Every screen that uses the shared empty/loading layout sets its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, and 4 to hide the layout. Readers have to rely on comments to know what these numbers mean, and a wrong digit compiles without complaint. I want every call site across the activities, including the over-years question package result screen, to use the layout's own named states instead. Behaviour must stay exactly the same. The goal is to make the state transitions readable and harder to get wrong.

The result activity passes raw numbers to `mBinding.emptyLayout.setErrorType`. It sets 2 before posting the request. On a response with code 1 it sets 4, then posts `QuestionBankFinishFreshEvent` and calls `populateResult`. On a null response or any other code it sets 1. It also sets 1 in `onErrorResponse`, and again inside `populateResult` when the result is null. When the "no" intent extra is true, it sets 4 and populates with null. One comment exists only to decode the numbers ("type 2 while the request runs, 4 once a result is shown"). That is the real problem: the meaning lives outside the code.

`JeaEmptyLayout` in `com.cybevel.cloudinstitute.view.empty` is the class behind `emptyLayout`, and it already has named constants. I'll use `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` for 1, 2, 3 and 4. I still want to open the class and confirm that each constant really equals the digit it replaces, since the whole change depends on that mapping. I'm choosing the existing constants over new helpers such as `showLoading()` or `hide()`. Helpers would widen the layout's API and touch every screen's logic. Swapping the literal for the constant changes nothing at runtime and stays easy to review.

This file needs a new import of `JeaEmptyLayout`. The same replacement applies to the other activities that call `setErrorType` with literals. These include QuestionDetailActivity, ExamPointLearningResultActivity, GroupBuyingActivity and YidianPariseListActivity, and probably more; I'll search the project for remaining numeric calls. I'm keeping the order of calls exactly as it is. In YidianPariseListActivity the layout is set to hidden and then switched to `NODATA` when the list is empty. In ExamPointLearningResultActivity a missing id sets the error state and `loadResult` still runs. Both are deliberate sequences, and I don't want to tidy them up.

The existing comments become partly redundant. They can stay or be reworded later. Since behaviour shouldn't change, a test only needs to confirm the constant values. Asserting that `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4 would catch any mismatch. Beyond that, a quick manual pass through the loading, success and failure paths of one or two screens would confirm the states still show correctly.